The current payments view only separates the first few payments. With four or more payments, the later ones run together with no separator between them. Every pair of neighbouring payments should be separated, however many there are, so the list reads consistently.

The list is built so that an empty PaymentItem marks where a separator goes. Today this is done with two fixed checks. If the size is above 1, a separator goes in at index 1. Then, if the size after that insert is above 3, another goes in at index 3. That works for two items (A, sep, B) and for three (A, sep, B, sep, C). With four items it yields A, sep, B, sep, C, D. The final pair gets no separator, and anything longer is worse. The cause is that the number of inserts is hard-coded at two.

I'll replace the two checks with a loop that inserts a separator before each item except the first. Walking from the end keeps earlier indexes valid without offset arithmetic. For n items this gives n−1 separators. With zero or one item the loop never runs, which matches today. The code that renders these items probably copes with any number of separator markers, but that still needs a look. A test should pin down lists of 0, 1, 2, 3, 4 and more items. It should check the exact alternation and confirm that no separator appears at either end.